The test that sends flowers until none are left relies on the local backend serving the flower-sending endpoints and tracking the per-user budget. The fake backend should handle these paths only when a test asks it to, so that other tests keep their current behaviour. This test must still pass.

In MomentTabTest, sendingAFlowerCountsItOnTheBackendAndTheRowUntilNoneAreLeft sets local.backend.flowerBudget[1001L] to 1, then opens home and works through the popular row of the moment tab. The budget only matters if the fake backend answers the flower requests itself. The other files in this change probably make the local AppBackend stop claiming those paths by default, so that tests can stub them by other means. This test then has to opt in explicitly, or its requests would go elsewhere and the budget would never be counted.

The opt-in works like the existing relation helper imported from com.ralsavo.component.backend: an extension on the backend, here ownFlowerPaths, called first thing in the test before the budget is set. I call it before openHome so the routes are in place before any request goes out. Other tests in this class that touch flowers still need a look to see whether they need the same call. This test keeps pinning down that sending decrements the backend budget and updates the row's count until the budget reaches zero.